The Beltera products panel hands the panel presenter an untyped list of products, so anything reading it has to cast. The panel should expose the selected product as a properly typed list of product identifiers. With no selection it stays empty, matching the other presenters now using typed properties.

Today BelteraProductsPanel overrides a getProductList() function that returns List<*>. It wraps belteraProductsController.selectedProduct in a single-element list, or returns emptyList<Any>() when nothing is selected. The contract is right: at most one product, never a null element. But the star-projected type drops any knowledge that the elements are product identifiers. It looks like ProductPanelPresenter is moving from getter functions to typed Kotlin properties. The homepage presenter delegate is making the same move with selectedProduct, so this override has to follow the new shape or it will no longer compile.

I'll override a productList property typed as List<ProductIdentifier>, with a get() accessor, and import ProductIdentifier. The computation stays the same, and the empty case can now infer its type instead of naming Any. Using a custom getter rather than a stored value keeps it re-reading the controller's current selection each time. I still need to check that ProductPanelPresenter declares productList with this element type and that callers no longer call getProductList(). A test should pin down that the list is empty with no selection and holds exactly the selected identifier otherwise, including after the selection changes.